A method annotated to need permissions silently does nothing when its receiver is not a BaseFragment or BaseActivity, or when the annotation lists no permissions. The aspect takes the method's place and never calls through in those cases. Callers expect the method to run normally whenever there is nothing to check. Please make these cases run the original method, and update the docs to say so.

The around advice in aroundJoinPoint reads the permissions and requestCode from the annotation. Only if the permissions array is non-empty and joinPoint.getThis() is a BaseFragment or BaseActivity does it either request permissions or call joinPoint.proceed(). Any other receiver type, or an empty permissions array, falls through both conditions. Because @Around replaces the method body, the annotated method is swallowed with no log or error. That is the bug: the annotation turns a plain method into a no-op just by being placed on a class the aspect cannot handle.

My fix is to add else branches. One goes after the instanceof chain and one after the length check. Both call proceed() and print the Throwable the same way the existing branches do. I keep the current behaviour of dropping the call when permissions are missing. I also rewrite the Javadoc and the inline comment so they say which receivers are checked and that everything else passes through. A test should pin four cases: a plain object receiver runs the method, an empty permissions list runs it, a fragment with permissions granted runs it, and a fragment without them triggers a request and does not run the method.